On the "我要办税" menu grid, tapping an enterprise tile such as 登记信息 or 风险提示 never opens its screen. It always falls through to the "please log in" notice, even for a taxpayer who has activated the app. The new tiles 知识库, 税务小助手 and 服务大厅 open nothing, and neither do 应缴税款查询, 涉税事项 and 涉税预约. If no user status is stored at all, the login check can crash the app instead of telling the user to log in.

Public tiles should open directly. Enterprise tiles should open only after the stored identity is confirmed as valid. A missing login should always end in the "你还未登录账户" toast, never in a crash.

Right now `onItemClick` handles a few special labels and sends everything else to the try block. There it looks the label up in `intentapp` only. Any label that lives just in `priintentapp` gives a null `myapp`, `getClass()` throws, and the catch shows the login notice. So `priintentapp` is filled in but never used to launch anything. The six new labels are in neither map, so they end up in the same catch. Later, the login check calls `xmls.readUserStatus()` and dereferences the result without checking it. The log line in the failure branch does the same. If no user status has been saved, probably on a fresh install, that is a null dereference instead of a toast.

I'll register 知识库, 税务小助手 and 服务大厅 in `intentapp`, and 应缴税款查询, 涉税事项 and 涉税预约 in `priintentapp`. Then I'll add a branch before the generic fallback for labels found in `priintentapp` but not in `intentapp`. It sets `myapp` from the enterprise map and starts `MyTask` with the getnsrdlxx query. That query is built from the stored `nsrsbh` and `jihuoma`. The existing post-query path, which checks `nsrdzh` and the `tishi` result, then decides whether to open the screen. I'd rather reuse that than push enterprise labels through the try/catch, because the catch can only show a notice and cannot validate anyone. The `!intentapp.containsKey` test keeps any label in both maps on the direct public path.

Edge cases. A null user record has to be handled twice: once when building the query, where I use empty strings for both fields, and once in the login check. There I test `readUserStatus() == null` first and log the whole record rather than a field. Labels in neither map still reach the catch, so its behaviour there is unchanged. I should still check that the six new activity classes exist and are declared in the manifest.

The two sibling click handlers, `ClickItem` and `ClickItem_qxdh`, carry the same maps and the same flow, so they need the same changes and their fallback comments need rewording. Tests should cover four things: an enterprise tile with no stored user shows the login toast and does not crash; a new public tile opens its activity directly; an enterprise tile triggers the query and does not open straight away; and an unknown label still shows the catch notice.